The mapper in SwitchFunction fails when it resolves its method-call argument: it casts the `methodCall` provider to a delegate-style provider, but that component is now wired as a plain instance provider. Resolution should succeed so the mapper gets its MethodCallArg again.

In SwitchFunction, the mapper setup pulls each dependency out of `components` by casting the field to a specific provider kind and calling `get()`. Most of the neighbours (`tabsProvider`, `helper`, `logger`, `linkHandler`, `navigator`) go through InstanceProvider, `taggedHolder` goes through SingletonProvider, and only `methodCall` goes through DelegateProvider. Since `methodCall` is now registered as an InstanceProvider, that cast probably throws a ClassCastException as soon as this branch runs. The smallest fix is to cast `components.methodCall` to InstanceProvider, like the other per-instance dependencies, and leave the MethodCallArg cast as it is.

I could make the lookup tolerate either provider type. But every other line here assumes one exact kind per field, so matching the registration keeps the file consistent. I still need to check where `components` is built, to confirm `methodCall` is really an InstanceProvider there, and to find any other consumers that still cast it to DelegateProvider. A test should build the mapper through this branch and assert that it gets a non-null MethodCallArg without a cast failure.